Several parts of the app cannot get their dependencies from the shared manager component because the component has no way to inject them. The affected parts are the sign-in and change-password forms, the request-help screens (help options, bank chooser, blank-bank and registered-bank help), the shared base of the budget item detail screens, the budget item delete dialog helper, and the app foreground/background watcher. Each should be able to ask the component to fill its injected fields the same way the other activities already do. That lets them use the app's managers without building their own.

The manager component today is a Dagger interface with one `inject(target: X)` overload per class that uses field injection. It covers many activities, fragments, views and services, ending with `SalesForceFormActivity`, `ResetPasswordFormActivity` and `BudgetBannerAdExperiment`. Dagger's members injection works on the declared type. A class can only call `component.inject(this)` and have its `@Inject` fields filled if an overload for that exact type, or a supertype that declares those fields, exists on the interface. `SignInFormActivity`, `ChangePasswordFormActivity`, the request-help activities, `RequestHelpOptionsActivity`, `AbstractBudgetItemDetailActivity`, `BudgetItemDeleteDialogFactory` and `ForegroundBackgroundWatcher` have no overload. So they either cannot compile an inject call or get only the fields declared on a supertype that has an overload injected.

The fix is to give each of these types its own overload, following the pattern the interface already uses, and to add the imports that go with them. I considered constructor injection for the two non-activity classes, the delete dialog factory and the foreground/background watcher. That would avoid adding them here. But the codebase's convention is clearly member injection through this component, even for UI helpers like `BudgetBottomSheet` and services like `UntrackedTransactionNotificationJob`. These helpers are probably created by hand with a context or a lifecycle hook rather than by the graph, so an `@Inject` constructor would not help at their call sites. Staying with the existing style keeps things consistent.

The abstract base needs the most care. `BudgetItemDetailActivity` already has its own overload. When `AbstractBudgetItemDetailActivity` calls `inject(this)` from its own code, Kotlin picks the overload from the static type. That means only the base class's fields, and its supertypes' fields, are injected, not fields declared on the concrete subclass. If the subclass also injects itself, Dagger's injector for the subclass covers the inherited fields too. Those fields would then be set twice, which is harmless but worth avoiding. I still need to look at how the detail subclasses call inject, so that each field is set once and before it is first read. The same ordering concern applies to any base activity that reads injected managers in `onCreate`: the inject call has to come before that use.

For the watcher, injection has to happen before the app starts observing lifecycle events. It probably gets registered from app startup or through `AppLifecycleObservers`, so its inject call must come after the component exists. The dialog factory needs a context to reach the component, so wherever it is built I need to check that the application instance is reachable and the component is ready.

Outside this interface, each target needs `@Inject lateinit var` fields for what it uses and a matching `inject(this)` call. The component implementation will gain matching members-injector wiring for each new type. Any module bindings those fields need must already be provided by `ManagerModule` or added there, or the graph will fail to build. I also need to check that no two overloads become ambiguous, since every parameter type is distinct.

A test should confirm that the graph builds and that, for each new target, injecting an instance leaves its fields initialized. It should also cover the abstract base: injecting a concrete detail activity through the base overload fills the base's fields. And the subclass's own injection should still populate its fields and the inherited ones. For the watcher, a test should check that its managers are present before the first foreground or background callback runs.